The book block row still looks up its title, nested carousel and progress bar through the old `com.netgalley.shelf.R` resource class. The app's resources now live under `com.lanredor.android.R`, so these lookups should point there for the adapter to compile and bind its views.

In `BookBlockViewHolder`, most views are lazily found through the plain `R` import. Three are different: `titleView`, `recyclerView` and `progressBar` use the fully qualified `com.netgalley.shelf.R` for `tv_title`, `recyclerView` and `progressBar`. Those IDs belong to the old package's resource class. Since resources are now generated under `com.lanredor.android.R`, those references probably no longer resolve. The other adapters that inflate the same shared IDs need the same retargeting. That includes the home, navigation, metadata, link and media ones.

I keep the explicit qualification and only change the package. I could fold them into the unqualified `R`, but I'm not sure which `R` this file imports, so keeping the full name is the smallest safe edit. The lazy delegates and the other lookups stay as they are. The check I'd pin down is that inflating the book block layout and binding a holder finds a non-null title, carousel and progress bar. If any of them were mismatched, the lazy lookup would fail on first access.